The UI composables in app.reader.ui check, before emitting each layout node, that the composer's applier (its a_3 field) is of the expected type. Today they test against the opaque type I.f_2. That obscures what the check means. It also ties these call sites to an internal name instead of the public Compose runtime applier type. The row, box and column emission in the preset template content, and the same check across the other screens, should test against the standard Compose applier type. The comments explaining the check should describe it in those terms too.

In the preset template content, three nested nodes are built: a row, an icon box and a weighted column. Each one computes a measure policy, reads the key hash P and the locals from n(), and materializes the modifier with D.a_2.m1. It then verifies that composerImpl3.a_3 is an I.f_2, calling a.a_2.d0() and throwing null if it is not. After that it calls W(), either m(nodeFactory) or f0(), and the r0.k_2 setters. Besides the guard, the unclear I.f_2 type also appears here in the comments. The explanatory comments repeat that name, which tells a reader nothing about what a_3 holds.

The applier a layout node is emitted into is conceptually androidx.compose.runtime.Applier. So I am switching all three instanceof checks to Applier and adding the import next to the existing Composer import. The comments change with them, so the block description and the per-node note say "Applier" rather than "I.f_2". I am keeping the guard structure exactly as it is, including the d0() call and the throw null, so the failure path behaves the same. I am not going to hoist the check into a single boolean, even though other files already do that. This file checks per node, and changing that is not the point of this work.

The same substitution has to happen everywhere the pattern appears: AccountWarningContent, SettingsContent, ServerConfigContent, ReadingProgressCard, SectionContent, TemplateScreenLambda and probably more. Otherwise the codebase mixes the two spellings. I still need to confirm that the objects stored in a_3 actually implement Applier. If any of them is only an I.f_2 that does not extend Applier, composition would start hitting d0(). A test should compose the preset template content with a normal composer and assert that all three nodes are emitted, with no exception coming from the guard.